Our screens fetch localized text through two different ResourceUtils string helpers: most code uses the standard getString, but several places still call a second variant, getString2. These include the order placement screen, order detail, the return-goods list, the pay popup and the coupon screens. Having two lookups for the same job makes behaviour hard to reason about and easy to get wrong when adding new text. I want every string lookup to go through the single standard helper. Every label, toast and formatted line (for example the "gong N pie shop" item count) should read exactly as it does today.

In the order placement activity, string resources are read through ResourceUtils.getString2 in many spots. These are the credit and coupon deduction labels in initView, the failure toasts for a missing address, contact name, contact phone or self-pickup store, the balance pay label when the pay type is EMPTY, the item count line built from all_gong, the cart size and activity_place_an_order_pie_shop, the account deduction line (with ":" and either "0" or the computed deduction), and the default-address badge. Each call passes a context (this, or PlaceAnOrderActivity.this) and an R.string id, and the result is either set directly or concatenated with String.format. The same helper shows up in OrderDetailActivity, ReturnShopAdapter, OrderPayPopup, CouponListActivity and CouponCollectionCenterActivity.

The problem is having two string accessors at all. Color lookups in these same files already go through ResourceUtils.getColor(context, id), and the natural match is getString(context, id) with the same argument shape. I haven't fully traced what getString2 does differently. It may resolve the locale differently or apply some fallback. Before the swap I need to compare both bodies so I know whether any text could change. If they differ in how they pick up the app language, that is probably the reason the second variant came about. I'd want to be sure the standard getString covers that case rather than quietly dropping it.

One option is to keep getString2 and just forward it to getString. That leaves a misleading name in the API and keeps the door open for new callers. Another is to rename at the definition and leave call sites alone, which hides the same confusion. The cleaner route is to change every call site to getString, since the signature is identical (context first, resource id second). Then, once a project-wide search finds no callers left, I can decide whether getString2 can be deleted. The call sites keep their format strings and surrounding logic exactly as they are, so only the lookup changes.

The scope is wider than this one activity. The order detail screen (written-off status, everyday points, evaluation button text), the return-shop adapter header and totals line, the pay popup balance line, the two coupon screen titles, and other files I still have to search all need the same switch. A grep for getString2 across the whole source tree is the only reliable way to catch them all. A half-done migration would leave exactly the inconsistency I'm trying to remove.

Edge cases center on the context argument. In OrderPayPopup the context is activityRef.get(), which can be null if the activity is gone. Whatever getString does with a null context should be checked against getString2, so the popup's behaviour doesn't change. The adapter passes a stored activity field, and the dialogs and toasts here run from inside the activity, so those contexts are probably fine. Strings built by concatenation, such as all_gong + size + pie_shop, depend on each piece carrying its own spacing. The helper swap shouldn't affect that, but it's worth confirming on a non-default locale.

For tests, I'd pin down the rendered text rather than the helper. The item-count line should equal all_gong, then the cart size, then activity_place_an_order_pie_shop. The account deduction label should equal the resource text followed by ":" and "0" before pricing is computed. The toasts should carry the expected resource text when the address, contact name, phone or store is missing. The coupon screen titles should be the label directly followed by the configured coupon text. Running these under at least two app languages would show whether the change in lookup affects localization.